The app's CoroutineTask still carries the branch for kind 6, where a VideoSourceLoader's source is loaded and its result returned. That is the ads measurement API's status call, an outside library's body that nothing in the app makes. It should sit with the other library roles that are kept out of the build, so the app's coroutine class holds only the app's own work.

Right now CoroutineTask handles kind 6 in two places: creation, which casts the target to VideoSourceLoader, and resumption. On first entry resumption calls result.getOrThrow(), reads the loader's source, sets label and starts source.load() on this continuation. On resume with label set it returns result.getOrThrow(). Kinds 0, 10 and 11 have already moved to CoroutineTaskLibraryRoles, whose header says nothing in the app makes them and that the file stays out of the build. Kind 6 belongs with them. I will move both branches there verbatim, keeping the comment about returning the loader's result directly or after a suspension, and add the ads measurement status call to the header's list.

I am moving the code rather than deleting it, so the library behaviour stays documented next to the other library roles. Once kind 6 is gone from CoroutineTask, a request for it in creation falls through to the else branch, which casts the target to a function. So before I rely on this, I need to confirm that no app call site still passes 6. A test should check that the app's remaining kinds still create and resume correctly, and that nothing in the app requests kind 6.